On the bus wait screen, a comfort line bus whose load level is unknown (a negative fullRate) probably gets no load icon at all. That leaves a bus with no visible status. Such buses should show the same normal icon labelled "5" that buses with a fullRate of 0 already get. Other lines should keep showing plain buses.

In BusWaitAdapter's getView, comfort-line buses branch on fullRate. Values from 1 through 2 get the bao-man icon labelled with the rate, and exactly 0 gets the normal icon labelled "5". A negative fullRate, which the server probably sends when the load is unknown, matches none of the branches shown. Unless some other branch catches it, the view is never set to a load icon. The narrowest fix is to widen the equality check to fullRate <= 0. That way 0 and unknown share the normal icon, and I add no separate branch with the same output. Positive rates above 2 keep whatever the earlier branches do, which I leave alone.

The J5 test in LaunchJobsTest gets an extra check. After confirming "1路" first shows a label matching [1-9], I set fullRate to -1 on every BusState in the activity's busStates. The bus label should then read "5". The existing checks stay: "2路" still shows an empty label, and the special line list still contains "B1". The test needs a BusState import.